The meh-votes dependency module does not build. The repository it creates expects a typed box of meh-voted posts under a differently named argument. Meh-vote lookups and saves need a working, correctly typed repository that can be injected into their use cases.

The `single<MehVoteRepository>` block asks Koin for a `Box<*>` under the meh-votes qualifier. It then calls `MehVoteRepositoryImpl(mehVoteBox = ...)`. The repository constructor, however, takes `box: Box<MehVotedPostsModel>`. The named argument does not exist, and a star-projected box cannot be passed where a typed box is required. I will request `Box<MehVotedPostsModel>` directly, which needs the model import, and pass it as `box`. I prefer this to an unchecked cast at the call site, because the generic type then reads straight from the `get` call.

`BoxType` also needs a `MEH_VOTES` entry so the `named(...)` qualifier resolves. Whatever registers the box probably needs a look, to confirm it binds a box of this model under that same qualifier. Otherwise resolution fails at runtime, as the existing comment warns. A Koin module check, or a test that resolves `MehVoteRepository`, should pin down that the binding resolves.